The playlist manager service for Audio119407 is hard to read and review. It passes a bare 0 as the shared-preferences mode, and it carries casts and comments that add nothing. The stored-status helpers use a local called status2 that reads like the status field. The expand path goes through a needless alias of the expander. The sibling playlist managers are getting the same tidy-up. This class should read plainly while behaving exactly as it does now: the same preferences file and mode, the same statuses and the same broadcasts.

The class is an IntentService that keeps its status in a shared-preferences file. Both getStoredStatus and updateStatus open the same named file and pass 0 as the mode. isLoadingOrExpanding and isSavingOrExpanding read the stored status into a local called status2 and compare it against two enum values. onHandleIntent handles LOAD, EXPAND and SAVE. On the error paths of EXPAND it calls broadcastError with null arguments cast to String. When it expands, it copies this.expander into a local, sets description, coverArt, author and category from the parent playlist, and then calls expand. The @Override annotations also carry trailing comments naming the framework class that declares each method.

Nothing here is broken. The problem is that the code is noisy. A literal 0 makes the reader remember which Context constant it stands for, and MODE_PRIVATE says it outright. Because the class is a ContextWrapper, the constant is inherited and can be used in the static getStoredStatus as well as in updateStatus. Its value is the same, so the file is opened exactly as before and the stored STATUS keeps working across upgrades. The name status2 sits right next to the status field and invites confusion, so I rename it to stored. The comments after @Override repeat what the annotation already checks.

The String casts on null need a real check before I drop them. They only matter if broadcastError is overloaded with another reference type in either position. In that case a bare null would be ambiguous and fail to compile, or pick a different method. I still need to look at every broadcastError signature in this class. If there is only the (String, String) form, which is probably the case given how it is called, then the casts change nothing and can go.

The expander alias is the only edit that could change run-time behaviour. The local took one snapshot of the field. Reading this.expander five times instead would act differently only if another thread reassigned the field partway through. onStartCommand handles CANCEL on the main thread, and onDestroy cancels the loader. I need to confirm that neither of them nulls or replaces expander, and that they only call into it. The cancellation check after the block already reads this.expander directly and guards it with a null check, so reading the field directly matches how the rest of the method already works. If something does reassign it, I keep a local instead, just with a clearer name.

I am deliberately leaving the control flow alone. That includes the redundant "playlist != null" nested inside the EXPANDED branch and the "parentPlaylist != null" re-check after the cancelled branch. Two of the other managers being tidied in the same pass do remove similar redundant nested checks, so I should look at this one too. But it belongs in a separate, careful edit, not in a rename-level cleanup. The public contract stays the same: the preferences file name, the action strings, the status values and what each broadcast carries.

Tests should pin down the behaviour that has to survive. After updateStatus writes a status, getStoredStatus reads it back from the same file. isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. An EXPAND with no parent playlist ends in ERROR_EXPANDING with an error broadcast carrying null filename and id. A cancelled expand ends in CANCELLED_EXPANDING with the parent's id. A successful expand takes description, coverArt, author and category from the parent.